The single-timer screen is becoming a swipeable pager with one page per timer. This click handler still opens a single timer entry, but that screen is now built from pages, not one opened timer. A tap it handles should start editing the name of the page's timer, so renaming works from the paged view.

Right now ClickHandler2 holds a TimerEntry and, whatever its mode, calls SingleTimerFragment.showTimer with it. The two branches of the switch do the same thing. In the pager design each page is a TimerViewHolder, and the fragment now works on holders. getCurrentTimer returns one, and PageChangeCallback calls endEditing(holder) when the page changes. So a handler bound to a bare entry no longer fits. Name editing must know which page it acts on, so the header and that page's timer stay paired.

I am changing the field and constructor to take a TimerViewHolder and calling SingleTimerFragment.beginEditing(target) in both branches. I keep the mode switch as it is and do not fold it into one branch, because callers still pass a mode. Whoever builds ClickHandler2 must now pass the holder, so those call sites still need a look. beginEditing should probably be a no-op when holder.page.timer is null, the same check PageChangeCallback.update makes. A test should check that a click with any mode starts editing for that holder, and that changing the page ends it.